When a notification is limited to online users, recipients whose login names differ only in case from the session's login name are dropped. Yet the same names pass the case-insensitive access check. A recipients type written in mixed case passes validation but is stored as typed. Both checks should treat login names and the type case-insensitively, and the type should be stored in the form that was validated.

Today, hasAccessRight() compares each recipient to userSession.getLoginName() with equalsIgnoreCase. The online-user filter in the Builder, in its RECIPIENTS_TYPE_USER branch, uses recipients.contains(), which is an exact match. So a notification addressed to "Alice" is visible to the session "alice" but never reaches her as an online user. I'll make that branch use a case-insensitive anyMatch, matching hasAccessRight(), and fix the comments on both sides to say they agree. Lower-casing the recipient list itself would also work, but it changes stored data. The comparison is the real mismatch.

The recipients type has a related gap. build() validates recipientsType.toLowerCase() against ValidRecipientsTypes but stores the original value. setRecipientsToOnlineUsers() runs before validation and probably switches on the type, so "User" would likely fall to the default branch and match nobody. I'll lower-case recipientsType right after the null check, before the online-user step. Then that step, validation and storage all see the same value. The later toLowerCase in validation becomes redundant but harmless. toLowerCase uses the default locale, which could matter for some letters. Tests should cover a mixed-case login with sendOnlyToOnlineUsers, and a mixed-case type that ends up stored as "user" and still reaches online users.